On the add-wanted-item screen, pressing the next button on the item's data does nothing, because the view model cannot receive the screen's plain "go on" event. Pressing next should move the user on to the rethink-period step. An item without a name should stay on its data step.

AddWantedItemViewModel today only starts loading in its constructor. It launches an AddWantedItemTask on the default dispatcher within the view model's scope. Nothing in it reacts to the screen's next button, so the flow stops at the item's data. I need an entry point the screen can call with the event. The step logic belongs next to saveWantedItem in the Kotlin task file, as an extension showRethinkTime on the view model. That keeps state transitions in one place and keeps the Java class thin. onEvent(UiEvent) simply forwards to AddWantedItemTaskKt.showRethinkTime(this).

UiEvent has only DEFAULT_EVENT, so I do not branch on the event yet. I may need to revisit that if more events arrive. The name check lives in showRethinkTime: an empty name leaves the state untouched. Tests should pin two things. An empty name stays on the data step. A non-empty name moves screenState to RETHINK_TIME and leaves the other fields as they were. I should also check how the screen wires the button to onEvent.